The null checks in the community DI module and its use cases call a helper whose class and method names (`c_2.g`, `c_2.f`) say nothing about what they do. A reader has to open the helper to learn that each call just rejects a null argument or result. I want these call sites to read plainly as parameter and result null checks, with no change in behavior. That way the wiring code can be reviewed and maintained without guesswork.

Today each provider method in `DataModule` starts with `c_2.g(arg, "label")` and then builds the next layer. `provideCommunityRepository` wraps the `RemoteDataSource` in a `CommunityRepositoryImpl`. The three use-case providers wrap the repository. `provideRemoteDataSource` wraps the API service. Elsewhere, `c_2.f` guards a returned value, such as the result of `retrofit.create`. So `g` appears to be the parameter check and `f` the check on an obtained value, but the names give no hint of that. The usage makes that the likely split, and I'll confirm it against the helper before renaming.

I'll give the helper a descriptive name, `NullChecks`, with `checkParameterNotNull` and `checkNotNull`, and keep it in `app.util4`. I won't swap in `Objects.requireNonNull` or drop the checks. Either would probably change the exception type or the message, and callers or tests may depend on those. A rename keeps the semantics exactly as they are. The labels stay as they are too, even where they differ from the Java parameter name: `"repository"` for `communityRepository`, `"api"` for `communityApiService`. Any message text built from them then stays the same.

Every caller of `c_2` has to move together, or the build breaks. That includes `NetworkModule`, the use cases, `HashtagViewModel`, and whatever else imports it, so I'll search the whole project. Some doc comments still mention `c_2.g` and need a look. A test should pin two things. Passing null to each provider throws exactly what it did before, with the same label. A non-null argument yields a fresh wrapping instance.